When the host Activity is recreated and the speed hook is initialised again, the floating button and its panel stay attached to the old, dead Activity. The new screen gets no usable control. Each new Activity should get its own working button and panel. The one-shot timers should also stop leaving threads behind.

Today initUI creates the QCFloatButton only when floatButton is null. Since the hook is a singleton, a second init from a recreated Activity reuses the button built with the old QCActivity. That button is parented to the old content view, so nothing appears on the new screen. floatView has the same problem and probably still points at a panel tied to the old Activity. I'll rebuild when the button is null or its context differs from QCActivity, and clear floatView at that point so the panel is rebuilt for the new Activity on the next click. Comparing contexts keeps the existing reuse within the same Activity. Repeated inits there still don't stack buttons.

The one-second Timer is never cancelled, so every init leaves a Timer thread alive. I'll make it final and cancel it inside its one task. QCFloatButton has the same pattern and needs the same fix. Its touch handler should also drop any pending floatPanGestureEndRunnable on ACTION_DOWN, so a leftover half-hide doesn't fire during a new drag. The test should build a second Activity, construct the hook on it, and assert that both floatButton and, after a click, floatView are parented to the new content view.